In the manual Wi-Fi step of the BLE pairing wizard, the blocking loader can get stuck on screen. When a network is picked but the installation or the target Wi-Fi is not set yet, the loader appears and nothing dismisses it. The same happens when the current-network check finds the device's network but the follow-up fails and the error dialog shows behind the loader. The check also treats the platform's unknown-SSID placeholder as a real connection. The loader should only show while work is actually running, and that placeholder should count as not connected.

Right now selectWifiPair calls showLoadingBlocking before checking that wizardViewModel.installation.value and wizardViewModel.wifiToInstall are both present. If either is null, the let chains do nothing, and the loader stays up with no path to hideLoading. I am moving the show call inside the innermost let, right before viewModel.connectToDevice. That way the loader appears only when a connection attempt really starts. The alternative would be an else branch that hides the loader again, but that just flashes a loader for no reason.

In the lifecycleScope check, the code reads getWifiInfoCompat and compares the SSID against null and the literal "unknown". Android returns WifiManager.UNKNOWN_SSID when it cannot say which network is current, for example without location permission. That string is not "unknown", so today it passes the check and goes on to isSsidDevice. I am adding a comparison against WifiManager.UNKNOWN_SSID and keeping the existing "unknown" check, since something probably produces it. I am also fixing the failure path after showLoadingBlocking. The success branch calls hideLoading before selectWifi, but the else branch goes straight to showDialog. I am calling hideLoading there too, so the error dialog is not covered by the loader.

Tests should check three things. With a null installation or null wifiToInstall, selecting a network never shows the loader. A WifiInfo whose SSID equals WifiManager.UNKNOWN_SSID takes the not-connected route. The failure branch hides the loader before the error dialog appears. Other branches of this check that return without hiding the loader still need a look.